AvailableItemsProvider builds the list of screen keys for the chat page's launch params. It does this through unrelated helpers: a cast of the entries iterator to CreateAgentCallback, and an OrderStatusMapping size helper. It should read the AvailableItem enum entries directly, so the list of keys stays correct and the code stays clear.

Right now getAvailableItems reads AvailableItem.entries. It sizes its ArrayList with OrderStatusMapping.sizeOrDefault(entries, 10). Then it casts the plain entries iterator to CreateAgentCallback before calling hasNext on it. Neither type has anything to do with walking an enum. The cast only holds if the iterator really is that type, and it probably is not. The new AvailableItem is a Kotlin enum class, and the plain way to reach its EnumEntries from this class is AvailableItem.getEntries(). EnumEntries is a List, so entries.size() gives the exact capacity and there is no need for a guessed default. The loop can keep the iterator as an ordinary Iterator.

With that, the imports of CreateAgentCallback and OrderStatusMapping go away. The loop body and the rule that drops "selectChatBackground" while the shop feature is off stay as they are. I still need to check that nothing else depends on those two helpers. A test should check two things. With the shop feature on, the result should hold every enum key in declaration order. With it off, the result should be the same except that "selectChatBackground" is left out.